The view method that the command tagged "showNeedAuthDialog" replays is named dismiss(). In OrderViewProxy and the other view-state proxies, a call that opens the need-auth dialog therefore reads like a call that closes something. Callers and future maintainers are misled by this. The method should carry the same name as its command tag throughout the view interfaces and their proxies, and the behaviour should stay the same.

Today OrderViewProxy.dismiss() builds a ShowNeedAuthDialogCommand, which is the only d_2 command in this proxy. It hands that command to a.a, calls dismiss() on every view in b unless S_() is true, then passes it to a.b. The command's a() also calls view.dismiss(). The tag string and the command class already say showNeedAuthDialog, so only the method name is out of step. The fix is a plain rename to showNeedAuthDialog(). I am not adding a second method or keeping dismiss as an alias, because OrderHistoryView declares the method and every implementer has to agree on one name.

The rename reaches the OrderHistoryView interface and the other view interfaces whose proxies declare it, probably EmptyView, LoadingView, OrderTrackingView, OrderListView and the bank card views. It also reaches their view-state classes and any presenters or activities that call or implement dismiss. Those callers still need a look. The class comment and the inline comment should name the new method. A test should check that calling showNeedAuthDialog() on the proxy reaches each attached view once when S_() is false. It should also check that replaying the command calls showNeedAuthDialog on a view.